The options menu in PreviousNoticeFragment builds the admin "add" item with bare numbers for the menu group and the show-as-action mode. Readers have to rely on a comment to learn what those numbers mean. The wanted outcome is the same behaviour, with the intent readable directly from the code.

The admin "add" item is shown when isAdmin and isFromActivity are both true. In onCreateOptionsMenu it is created with group 0, id 2 and order 2, and is then given setShowAsAction(2). A comment has to explain that 2 means "always". The platform has named constants for both values: Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_ALWAYS for the mode. I'm swapping the literals for those constants, so behaviour stays identical. I'm keeping the id and order as 2, because the comment ties id 2 to the handler in onOptionsItemSelected.

The sibling fragment for homework gets the same treatment, so both stay consistent. I'm leaving the info item's group 1 and its flags of 6 alone here. Group 1 has only Menu.FIRST as a matching named constant. The value 6 combines two flags, and the nearby comment already explains it. A test only needs to pin down that the admin add item still appears with id 2, always shown as an action, and only under the admin and from-activity conditions.